The review/search screen misbehaves in several ways. Pressing any hardware key, such as a volume key, throws the user out of the screen, when only Back should do that. If the meeting or file type list fails to load or parse, tapping search crashes the app. And when a request fails while the network is up, the user gets no message at all. The screen should leave only on Back and otherwise behave as usual. Searching with an empty type list should search across all types. Any data error should be reported to the user, the same way the sibling screens are getting fixed.

Right now onKeyDown in To_ReviewActivity calls fuiclick() for every key and then hands the key to super.onKeyDown. A volume press or any other key therefore opens MeetingMainActivity and finishes this screen. The comment "按下任意按键时返回" says this outright. I'm making the same fix across the other activities: call fuiclick() only when keyCode == KeyEvent.KEYCODE_BACK, and keep returning super.onKeyDown so every other key gets its default handling. I'm not consuming the event by returning true. That keeps the change minimal and matches the other screens.

The crash comes from the spinner setup. When type parsing throws a JSONException, the code shows "解析错误" and returns before any adapter is attached. The existing comment already notes that getSelectedItem then returns null. Both huiyisousuo and wenjiansousuo cast the selected item to sprinner and call getId() on it directly. I'll treat a null selection as an empty typeId. An empty id already means "all types", so the search still runs, just without a type filter. I'm doing the same for both spinners, since either can end up with no adapter. I'll update the parse-failure comment to say the search then runs unfiltered. Another option would be to disable the search buttons, but that blocks a search the user can still meaningfully run.

In the two request error callbacks, the branch for when the network is available only prints the stack trace. I'll also show a "数据出现异常" toast via getApplicationContext(), matching File_InquiryActivity. The no-network branch keeps its "网络异常无法下载" toast. These callbacks probably run on the main thread, which I should confirm, so the toast is fine there.

Tests should pin down four things. Back still reaches MeetingMainActivity and closes the screen. A non-Back key, such as volume, leaves the screen open. Both search buttons start their inquiry activity with typeId "" when the type request returned malformed JSON, and do not crash. A server error while online shows the data-error toast.